When a product has an empty but non-null options list, computing its minimum limit throws an exception, so canAdd fails for that product. An empty options list should simply mean no option limit applies. The minimum should then come from the purchased amount and the stock limit alone.

Right now minLimit takes product.options and calls minOf on it, mapping each option's maxAllowedQuantity, with null mapped to Int.MAX_VALUE. Only a null list falls back to Int.MAX_VALUE through the elvis. minOf throws on an empty collection, so an empty but non-null list crashes instead of meaning "no option cap". The doc on canAdd even records this throw as current behaviour. The fix I want is minOfOrNull. It returns null for an empty list, and that null falls into the existing elvis to Int.MAX_VALUE. Empty and null lists then behave the same, and nothing else in the chain changes. The purchased and stockLimit coercions stay as they are.

I also need to update the canAdd comment so it says an empty list sets no option limit. A test should build a product with an empty options list and check two things. First, minLimit equals the smaller of purchased and stockLimit, or Int.MAX_VALUE as a float when both are null. Second, canAdd no longer throws.